In the todo list, a failed refresh or "load more" still moves the paging offset forward. The next "load more" then skips a page of items. Also, when a refresh cancels a "load more" that is in progress, the load-more indicator is never cleared. Paging should advance only on success, and a refresh should clear any pending load-more state.

Right now onPostExecute in WfTodoList sets start to 15 after a refresh (current_action == 0). After a load-more (current_action == 1) it adds 15. Both happen whatever entity.isSuccess() returns. A failed page fetch therefore moves the offset forward, and the retry asks for the page after the one that was missed. The fix is to guard each offset change with entity.isSuccess(), not to roll start back later. This keeps start meaning "offset of the next page not yet loaded". There is a second problem. A refresh cancels a running load-more task, and a cancelled task gets no onPostExecute, so mListView.onLoadComplete() is never called for it. The refresh branch should call onLoadComplete() as well as onRefreshComplete().

WfNewList and AlreadyFlow have the same pattern and get the same fix. In AlreadyFlow, success is an activity field that a JSONException leaves unchanged, so its catch block has to set success to false and clear msg. Tests should cover three cases: a failed load-more leaves start unchanged, a successful load-more adds 15, and a refresh clears the load-more indicator.